The tree factory class behind our checkbox trees is being renamed across the project, along with related tree types, as part of a wider naming cleanup. The dependencies panel still refers to the factory by its old name when it reaches the "select all" checkbox of its "from" and "to" trees, so it will no longer compile once the rename lands. The panel should build against the renamed class and behave exactly as it does today. The select-all state must survive a tree refresh, and the checkbox must stay linked to the rebuilt tree on both sides.

Today the panel takes the factory from `fromTree.getTreeFactory()` or `toTree.getTreeFactory()` and casts it to `TestTreeFactory` whenever it needs the select-all checkbox through `getTreeLayout().getSelectAllCheckBox()`. `refreshFromTree` and `refreshToTree` read `isSelected()` on the old tree and rebuild via `buildFromTree` or `buildToTree`. They then restore the value on the new tree's checkbox and call `PanelNavigator.linkSelectAllCheckBox` with the new tree. Finally they queue a tab refresh on the Swing thread, using `TabRefreshTask16` for the "from" side and `RefreshTabRunnable` for the "to" side. The save path also links both checkboxes before it triggers the refreshes.

The factory class is being renamed to `TreeFactoryImpl2`. Its old name disappears, so every cast here must follow. Other panels such as `FilterTreeHolder`, `CopyTestPanel2` and `SutTestPanel` now construct `TreeFactoryImpl2` directly. I'll switch the eight casts in this panel to the new name and keep everything else as it is. The order matters and stays unchanged: read the state before the rebuild, then set it and relink on the rebuilt tree. Otherwise the checkbox would be bound to a discarded tree.

The code suggests a tidier option. The same cast chain repeats eight times and could move into a small helper. Alternatively, `getTreeLayout` could live on the factory's declared return type so no cast is needed. I'm not doing either now. This is a naming change, and widening the return-type interface would touch every implementer. A pure rename keeps the review mechanical and the behaviour identical. The cast still throws `ClassCastException` if a tree is ever built with a different factory implementation. That risk is the same as before and only depends on `buildFromTree` and `buildToTree`, which probably create the renamed factory; I should check.

Related renames move alongside in other files: `TreeNode2` to `NodeInfo2`, the `getTreeFactory()` return type to `ObjectTreeManager`, and some host interface names. This file doesn't appear to use those, but I'll search it for any leftover old names. A test should confirm three things for both the "from" and "to" trees. A checked select-all box stays checked after a refresh, and an unchecked one stays unchecked. Toggling the checkbox after a refresh acts on the rebuilt tree rather than the old one. Beyond that, the whole project has to compile with no reference to the old class name left.